The generated Java COM wrapper classes (AssistantJCW, BalloonJCW, IFindJCW, COMAddInJCW and many others) each carry a pile of redundant static factories and constructor overloads that duplicate what the sink-aware factory and the explicit-IID constructors already do. This bloats every wrapper and widens the API surface. Trim each wrapper down to the minimal construction paths while keeping its interface methods intact.

Each wrapper, AssistantJCW included, currently offers three extra static helpers: getAssistantFromComPtr(int), getAssistantFromUnknown(IUnknown) and convertComPtrToAssistant(int, boolean fAddRef). These sit next to the existing factory that takes (p, bSink). Backing them are convenience constructors that fill in Assistant.IID by default, plus two that take a trailing boolean and pass it up to the base class. I want to keep only the (int, boolean bSink), (int, Guid) and (IUnknown, Guid) constructors, because callers that need a specific interface can pass the IID themselves. The sink factory stays as the single static entry point, and the accessor methods such as getParent remain as they are.

The risk is callers that still reference the dropped helpers or constructors. That could be other generated wrappers, collection item accessors, or hand-written code. Probably none remain, but I still need to grep the whole project, because the same trimming applies to every JCW class and any leftover call will break the build. Dropping convertComPtrTo* also removes the only visible path that passes the fAddRef flag, so I have to check that no caller relied on skipping the AddRef. A full compile is the main check. A test should construct a wrapper through the remaining factory and call a getter such as getParent.